On the labor percentage graph, a day with zero sales, for example the same day last year with no sales, produces a broken percentage. The bar and the axis scale go wrong. Such a day should count as 0% labor, show "SDLY 0%" with its no-data state, and leave the scale to the days that have real values.

In LaborGraph2Fragment, both total calculations build regTotalTemp and otTotalTemp as labor cost taken as a share of sales. They then store the results straight into regTotal[0] and otTotal[0], or into regTotal[1] and otTotal[1]. When sales are zero, that share comes out infinite or NaN. The value flows into the bar label and into the axis maximum, and probably breaks both. Guarding the divisor at every division site inside the loops would touch many places. It is simpler to clean the finished totals once, just before the "Final totals" assignment, in both blocks.

CurrencyHelper.isInfinityCheck looks like the existing helper for this. I still need to confirm that it maps both infinity and NaN to 0 before I rely on it. A test should use a last-year week with sales of "0" and some labor, next to a normal current week. It should check that the last-year bar reads "SDLY  0%" with tv_no_data visible, and that the axis label still follows this year's value.